The inline value list classes and their shared interface use misleading names. The numeric identifier is stored in a field called typeCode. The accessor that returns the list's kind is called getListName, which sounds like the list's display name. Callers such as ValueListResolver compare its result against "TableValueList" or "SqlQueryValueList". The naming should reflect what these members actually hold, so readers stop confusing a list's kind with its name.

In SeverityLevelsList, getId() returns a private int field named typeCode, set to 145. getListName() returns listType, which is a value like "InlineValueList" rather than the class's name. The class's actual name sits in a separate field, name, so getListName is easy to misread. The method is declared on InlineValueListDefinition, and ValueListResolver branches on it against "TableValueList" and "SqlQueryValueList", so it is really a type discriminator. I will rename the interface method to getListType and rename typeCode to id, so the field matches getId(). The alternative is to rename the field to match the accessor, but the field already says listType, so the accessor is the misleading part.

Because the method is on an interface, every implementor has to change together. That covers ProcedureTypesList, DecisionEngineStatusesList, ProviderSpecialisationsList, and the InlineList classes that keep a listName field. Every caller also has to change. Beyond ValueListResolver, any other call sites probably exist and still need a search. Behaviour should not change. A test should check that getId() still returns 145 and that getListType() returns the same string the old accessor returned, so the resolver's branches still match.